When the LDAP panel loads saved settings, it chooses the encryption combo-box entry through a nested ternary. That line is hard to read and easy to get wrong when another encryption type is added. It should read clearly, and the panel should behave exactly as it does now.

Right now, when the panel loads ldapSettings, it reads getEncryptionType() and passes wndComboBoxEncryption.setSelectedItem a nested conditional. SSL maps to LDAP_SSL, TLS maps to LDAP_TLS, and anything else, null included, falls back to the literal "LDAP". All of that sits on one long line with two chained ternaries. Behaviour is fine, but the line is awkward to scan and a new branch would make it worse. A switch on the enum is one option, but a switch on a null type would probably throw, and today null quietly falls back to "LDAP". So I'll use a local string that defaults to "LDAP", overwrite it in an if/else-if for SSL and TLS, and then call setSelectedItem once.

The mapping must come out identical, including the null and unknown cases. The port setting and the direct listener calls that follow stay as they are. A test should load settings with SSL, TLS and plain/null encryption and check that the combo shows LDAP_SSL, LDAP_TLS and "LDAP" respectively.